The comic page's 批量下载 sends every chapter straight to the quality dialog, with no way to choose which chapters to download. Readers should first pick chapters in a selection sheet, and only the chapters they confirm should reach the quality dialog.

This test opens comic 1, taps 查看全部 and then 批量下载, and expects the quality dialog's 开始下载 to appear right away. It then taps 取消 and checks that the dialog is gone. Once batch download opens the offline chapter sheet, that expectation fails, because the quality dialog only opens after the sheet's confirm. So the test has to pass through the sheet. I tap 全选 and then 确定 before looking for 开始下载. The rest stays as it is: the dialog appears, and cancelling it dismisses it.

I choose select-all rather than a single chapter so the flow stays closest to the old "every chapter" behaviour. It also guarantees a non-empty selection, since what confirm does with nothing chosen still needs a look. The other tests that drive 批量下载 need the same two taps before choosing 标清. Picking a single chapter and seeing it downloaded and listed belongs in its own test.